A word's etyma does not survive a round trip through the local word table when an etyma part's detail text contains a double quote, or when a part has no detail at all. Saving the word and reading it back should return the same stem and prefix data: a quoted detail should come back unchanged, and a missing detail should come back as null rather than being lost or turned into text.

EtymaDetail.toString builds its JSON by hand. Origin and explain are URL-encoded first, so they cannot break the output, but detail is put straight between literal quotes. A detail such as spect "look" therefore closes the string early and the stored etyma JSON is invalid. A null detail comes out as the quoted text "null", so reading it back probably gives the string "null" instead of null. I will have GsonUtils.toJson write the detail value. Gson escapes inner quotes and writes a real JSON null for a missing value. I could URL-encode detail the way origin and explain are, but the reading side would then also have to decode it, and I would still need to check how it handles values already stored. Gson changes only what is written. I still need to check that the etyma parser accepts an unquoted null for detail.

The test in LocalDatabaseTest saves a word whose stem detail contains quotes and whose prefix has an origin but no detail. It reads the word back through getNewWords and asserts that the stem detail matches exactly and that the prefix detail is null.